The submit-location view model no longer fits the current map location and search result models: it uses old accessors for name, address, coordinates and the search error, and an unclear `f` operator where a 300 ms delay belongs. It should build against the current API and keep its behaviour.

Right now `loadPickedMapLocation` skips the search when `hasName()` and `hasAddress()` both hold. Otherwise it calls a free `rxSearchAround(searchEngine, mapLocation.geoCoordinates)` and chains `.f(300L, TimeUnit.MILLISECONDS)`, a name whose purpose is unclear. It then checks `hasError()` and logs `describe()`. The models now expose `title`, `address`, `coordinates`, and `hasError` and `describe` as properties. The other view models and the fragment are moving to the same names. I will use `!title.isNullOrEmpty()` and `!address.isNullOrEmpty()` as the skip test, which probably matches what the old helpers did. Empty strings count as missing, so they still trigger a search. I will call `searchEngine.rxSearchAround(mapLocation.coordinates)`, probably as the extension receiver form, and use `delay` for the 300 ms pause.

The rest of the flow stays the same. On an error it logs and leaves `pickedLocation` alone. An empty or null `places` list also leaves it alone, and otherwise the first place is used. Tests should cover four cases. A location with both a title and an address is set directly, with no search. A missing or empty title or address starts the search. An error result does not touch `pickedLocation`. An empty places list keeps the previous value.